This screen still imports LogUtils, StringUtils, PromptPopupWindow and the province picker classes from the app's own packages. Those helpers now live in the shared basic library, so the app copies should go away. The screen has to build and behave as before against the library versions.

The screen uses LogUtils and StringUtils from com.solvator.followme.utils, PromptPopupWindow from com.solvator.followme.widget, and ProvinceView, City, ParseProvinceJson and Province from com.solvator.followme.widget.pickView. Other screens are already being pointed at com.solvator.basiclib for the same utilities and for PromptPopupWindow. If this file stays on the app-local copies, the old classes cannot be deleted, and there would be two diverging versions of each. So I switch the imports to basiclib.utils, basiclib.widget.popupwindow and basiclib.widget.pickview, where the package segment is lowercase "pickview". HeaderView, UserService, LoginMsgSharePre and UserModel stay in the app.

I am only changing imports, so this is safe only if the library classes keep the same public API. One elsewhere-updated file replaces a method b() on PhotoModel with getOriginalPath(), so signatures may not always carry over. I still need to check the calls this screen makes on PromptPopupWindow, ProvinceView and ParseProvinceJson, and probably any layout XML that names ProvinceView by its old fully qualified class name. A compile, plus a manual check that the province and city picker still fills and saves its selection, should confirm the move.